After the upload step in the cover-setting screen, the items the adapter shows have their local file paths overwritten with server URLs. The same happens in other upload screens. If an upload or the later submit fails and the user retries, the adapter's items no longer point at the local files. The adapter's data should keep its local paths, and only the submitted list should carry the URLs.

Right now SettingCoverViewModel makes a shallow clone of the list before uploading. When every upload has finished (uploadedPaths.size() equals truthSize), it walks newList and calls setPath(uploadedUrl) on each item whose local path is in uploadedUrls. The clone only copies the list, not the ReleaseData objects, which the adapter still holds. So the mutation reaches the adapter's items, and the existing comment even says so. A deep clone of the whole list up front would also work, but most items only need touching when they match. So I'll iterate by index and replace each matching slot with a fresh ReleaseData that carries the type and the URL. Items that didn't match stay shared, which is fine because they aren't changed.

Matching stays by local path, so duplicate picks each get their own copy with the same URL. I'll rewrite the comment above the clone to describe the new behaviour. The other upload view models follow the same pattern and need the same fix. I should check whether ReleaseData has other fields that the submit step needs, since the copy carries only type and path. A test should check that the original list's paths are unchanged after submit, and that newList holds the URLs.